Two lock overlay tests check the wrong thing. The default-state test asserts the pager index instead of what is actually on screen. The passcode test asserts a view ID that can be visible even when the passcode page is not the one showing. The tests should confirm that the unlock page, or the passcode page when a passcode is set, is the page the user actually sees.

Right now the default-state test asserts `pager(overlay).getCurrentItem()` equals 1. That ties the test to the adapter's page order and says nothing about which view is displayed. The passcode test asserts that `rll_layout_passcode_pass` is VISIBLE. A view can report VISIBLE while sitting off-screen in a neighbouring pager page, so that check passes even if the wrong page is showing. I want both tests to check what is on screen. ViewPager lays its children out side by side, so the page being shown is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll add a small `currentPage(overlay)` helper that walks the children and returns that one, or null if none matches. With it, the default test asserts the shown page is an `UnlockLayout`, and the passcode test asserts it is a `PasscodeLayout` and that this page is VISIBLE.

There is one edge case. The helper only works after layout has run and the scroll has settled. The existing `idle()` after `setCurrentItem(0, false)` should cover this, though I still need to confirm it. The passcode test also gets a `blurwallpaper` pref pointing at a file in the cache dir. The passcode page probably needs a blur wallpaper path to inflate or show properly in this setup, but that still needs a look. I'm not changing any production code.